The expandable list adapter cannot build its first rows. getChildView and getGroupView only work when a recycled convertView is passed in. When the list renders a row for the first time, convertView is null and the adapter crashes.

Tapping a child row has a second problem. The toast can show text from whichever group was rendered last, not from the group the user tapped.

The list should draw group and child rows from scratch. Each tap should show that row's own text.

Right now getChildView casts Childtem.get(groupPosition) into the shared field tempChild. It then calls convertView.findViewById(clickableText) with no null check, so a first-time row throws. getGroupView casts convertView straight to CheckedTextView and calls setText on it, which means it throws when no view is recycled.

The click listener reads tempChild when it fires, not when the row is built. By the time a tap happens, tempChild has probably been overwritten by a later getChildView call for another group. The childPosition is then applied to the wrong list, which gives the wrong text or possibly an out-of-range index.

When convertView is null, I'll create a bare TextView and give it the id clickableText. That way the existing findViewById lookup works on both new and recycled rows. I could inflate a layout instead, but nothing in this adapter references one, and a single text view with the right id keeps the recycled and fresh paths identical.

For groups, I'll create a CheckedTextView when none is recycled and return ctv rather than convertView. For the click, I'll make groupPosition final and look up the group inside onClick. I can't capture tempChild because it is a shared field that later rendering rebinds.

A test should do three things. It should call getGroupView and getChildView with a null convertView and get back a non-null view with the right text. It should check that the group's checked state follows isExpanded. Finally, it should render children of two groups, tap the first one, and assert that the toast shows that group's text.